The image preview screen with a delete button works, but its code is nearly impossible to maintain. The toolbar, the count label, the current position, the image list, the pager, its adapter, the status bar tint helper and the single-tap callback all have cryptic one-letter names such as h, e, d, c_3, i, j and a(). Give them names that say what they are, so the preview and delete flow can be read, reviewed and safely changed. What users see must not change: the one-based "n of m" count, deletion, the returned result and the tap-to-toggle bar.

This activity extends ImagePreviewBaseActivity and relies on state that the base class probably declares. When it opens, it hooks up the back button on the top bar h and writes a one-based count into e from the position d and the list c_3. It also listens to the pager i so it can update d and e on each page change. Deleting removes c_3[d]. If the list is now empty it calls onBackPressed. Otherwise it passes the list to the adapter j through j.a(c_3), calls notifyDataSetChanged and redraws the count. onBackPressed returns the list under "extra_image_items" with result code 1005. The override a() toggles h with the top_in and top_out animations and calls a.a(...) to switch the status bar tint between transparent and status_bar.

None of this is broken. The trouble is that the names carry no meaning. Inside a() there is also a field named a, and c_3 is a name no one would choose. Anyone reading the delete handler has to work out by hand that j.a is "replace the adapter data" and that a.a is "set the status bar tint". I want these names to state their role: topBar, mTitleCount, mCurrentPosition, mImageItems, mViewPager, mAdapter and tintManager. The adapter method becomes setData, the tint call becomes setStatusBarTintResource, and the tap callback becomes onImageSingleTap.

I could add comments or local aliases inside this activity and leave the fields alone. That would only hide the names in one file while every other subclass and collaborator keeps them. A real rename at the point of declaration is the only way to make the names mean something everywhere. That decides what else has to change. The field declarations probably live in ImagePreviewBaseActivity, so they are renamed there and in any other subclass that uses them. The adapter class needs its a method renamed to setData. The tint helper's a method needs to become setStatusBarTintResource. The single-tap hook is an @Override, so wherever it is declared, probably the base class or a listener interface, it has to be renamed together with whatever calls it, likely the adapter's tap handling. If the helper class comes from a library I can't edit, I'll need a look at whether that rename is possible at all.

This must be purely a rename. The count stays position + 1 over size, emptying the list still goes back through onBackPressed, and the result code and extra key keep exactly the same values, because the opener reads them. The comments in the class already describe the behavior and can stay as they are.

Tests should pin that behavior down. Opening at index 0 of four images shows the count for 1 of 4. Swiping updates the count. Deleting from a multi-image list shrinks the pager and the total. Deleting the only image finishes the screen with result 1005 and an empty list under "extra_image_items". A single tap alternates the top bar's visibility and the status bar tint.